IntentFileImporter carries locals whose names say nothing about what they hold. In handleIntent, the host activity cast from hostOrCipherSuites sits in a variable called activity2, and in the file-type check the extension string is named fileExtension2. These numbered names make the intent-handling code harder to read and review. I want them renamed to describe their contents, and the importer's behaviour must stay exactly as it is now.

In handleIntent, the branch that goes through FileHelper's download path casts this.hostOrCipherSuites to HostActivity and stores it in the final local activity2. That value is passed to FileHelper.downloadUri when data.getData() is non-null. Otherwise it is copied into the non-final activity so that getString(R.string.err_diff_mgr) can be called, and it is passed to AppUtils.showMessage. I am renaming activity2 to hostActivity because that is what it holds. I am keeping the separate activity local and the assignment into it. The method declares that local and may use it elsewhere, so I need to look at the rest of the method before folding the two together. Doing that would be more than a rename, and this task is only about naming.

Further down, the result of FileHelper.getFileExtension(filePath) is stored in fileExtension2 and compared case-insensitively against "msf" and "mss". I am renaming it to extension. Before that I need to check that no other local in the same scope is already called extension or hostActivity, because a clash would stop the code compiling or change which variable is in use. No other files change, so nothing outside these methods depends on these locals. There is no behaviour to pin down in a test. Compiling, and checking that uri, null-uri and unsupported-extension intents still reach the same calls, is enough.